The binding class for the manager post list item looks up its child views through a `ViewFinder` helper imported from a `t0` package. Other binding classes use a different `ViewFinder` with differently named methods (`findView`, `findChild`, `find`). This mix of lookup helpers makes the bindings harder to read, maintain and trust. I want this binding, and its siblings, to use the standard AndroidX view-binding lookup. Binding behaviour must not change: the same views resolve in the same order, and a missing id is still reported the same way.

`ItemManagerPostBinding` resolves each child of `R.layout.item_manager_post` inside a labelled `missingId` block. For each one it sets `id`, calls `ViewFinder.findChild(rootView, id)`, casts the result to the expected widget type, and breaks out of the block on null. That leaves `id` pointing at the first view that could not be found. The lookups run in a fixed order, starting with `iv_select` and `iv_status` and ending with `view`, `view1`, `view2` and `view3`. The comment in the class says that order decides which id gets reported when several are missing.

The `ViewFinder` here comes from a package called `t0`, and it is unclear what that package is or who owns it. The sibling binding classes import a different `views.ViewFinder` and call it three ways: `findView`, `findChild` and `find`. So there are at least two helpers and three method names, all doing what appears to be the same job. None of this belongs in generated-style binding code. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is the canonical lookup for this pattern, so I'm standardising on it.

I'm not consolidating the custom helpers into one in-house class. That would keep a private dependency alive for no gain, and whoever maintains these bindings will already recognise the AndroidX call. The change is mechanical. I replace the import and swap every `ViewFinder.findChild` call for `ViewBindings.findChildViewById` with the same `rootView` and `id` arguments. The `id =` assignments, the null checks, the `break missingId` exits and the order all stay as they are, so the behaviour around error reporting cannot drift.

I'm keeping the explicit casts, such as `(TextView)` and `(AppCompatTextView)`, even though `findChildViewById` is generic and could infer the type. Keeping them leaves the edit small and keeps the existing comment accurate. That comment notes that a plain `TextView` under `tv_pos_name` would fail the `AppCompatTextView` cast with a `ClassCastException`, and that stays true after the swap. The untyped `View` lookups for `view` through `view3` need no cast at all. The null-handling contract I rely on is that `findChildViewById` returns null when the id is absent, which matches how the existing checks are written.

Beyond this file, the same swap goes into the other bindings: `PostEditUiBinding`, `SuitPosItemBinding`, `SystemResumeListItemBinding` and any others still importing either `ViewFinder`. Once nothing references the old helpers, they can probably be deleted, but I need to search the project first. The module also needs the viewbinding artifact on its classpath. It may already come in through the Android Gradle plugin's view binding support, but the build configuration still needs a look.

A test should inflate `item_manager_post` and call the binding's bind method. It should assert that every field is non-null and is the expected type, including `tvPosName` as an `AppCompatTextView`. A second test should bind against a layout missing `iv_status` and `tv_city`, and check that the reported id is `iv_status`, the earlier one in the lookup order. That confirms the first-missing-id behaviour survives the change.